The combo bet dialog is driven in inconsistent ways by the FB, BTI and OB place-bet helpers and by the remove-match path. Its loading status, selection state and post-removal refresh should work through one clear dialog-facing API, so that every provider gets the same behaviour.

In FBComboPlaceBet, after a successful bet, the fragment's loading status is set to 4 when betMatchMarketList has one entry or none. Polling then restarts with startBetInfoPolling. Otherwise polling is only kept alive with ensureBetInfoPolling. clearSelections sets status 3 on the nullable fragment. The BTI and OB helpers do the same thing through setLoadingStatus on their own dialog references. The remove-match helper also calls setLoadingStatus(2), calls updateBetSelections(null), and goes through getComboHelper().refresh().

The dialog side is being reshaped. Loading status now goes through updateLoadingStatus. betSelections becomes a directly assignable property. Post-removal refresh runs through placeBetHelper.onPlaceBetCompleted. For this file that means only the two call sites change. The status values 3 and 4, the size <= 1 condition and the polling choice all stay the same. The same rename applies in BTIComboPlaceBet, OBComboPlaceBet and the remove-match code, and the dialog class itself probably needs a look too. A test should check that each provider still sets 4 and restarts polling when one or zero entries remain. It should also check that clearSelections yields 3, and that removing a match yields 2.